The reaction sequence action in app.ui does not build. Its two pulse animations are called with no animatable to run on. The easing it passes to the final tween is unresolved, and so is its state type import. The sequence should compile and pulse both the post and its companion animatable.

Right now ReactionSequenceAction launches `app.ui.PulseAnimation(value = 0)` and `app.ui.PulseAnimation(value = 1)`. PulseAnimation is an extension on `Animatable<Float, AnimationVector1D>`, so a package-qualified call has no receiver and cannot resolve. `f.animateTo(1f, tween(340, easing = AccentColor))` also names AccentColor, which is never imported here. The `v0.t0_2` import points at a package that is probably not present. Its name is unclear, but the sibling file uses `t0_2<Boolean>` with `.value`, which fits Compose's MutableState.

I'll call value 0 on `post` and value 1 on `d1`, which is probably the second animatable parameter. Per the comment in PulseAnimation, both values use 340 ms with AccentColor. I'll alias AccentColor to DeckComponentsKt.DecelerateEasing and t0_2 to MutableState, the same way the sibling files do, so no call sites need renaming. A test should check that both `post` and `d1` animate concurrently while `f` goes from 0.2 to 1.